Several panel tests each carry their own copy of the loop that finds a named entry in the open brand (vendor) menu and clicks it. The duplicated copies should be collapsed into one shared way to pick a vendor by name. That keeps the tests short and gives one place to fix if the menu changes.

In MultiBrandPanelsTest, once the brand menu is showing, the test takes the skuVendorMenu RecyclerView and steps an index until the sku_vendor_name text equals brands[i]. It then clicks that item view. EditPanelsTest has the same loop for "Brand"/"Other", and PlainPanelsTest.pickBuiltinStyle has it for "Built-in style". I am pulling the loop out into a public static pickVendor(View screen, String name) on PlainPanelsTest. pickBuiltinStyle then calls it after clicking toolView, and the other tests call it directly.

The helper deliberately does not open the menu. Here the toolView click is conditional on the menu not already being shown, so opening stays with the caller. Its behaviour stays exactly as before, including the edge case: a missing name still walks off the end of the list instead of failing with a clear message. The products-grid step after it is untouched. There is no new logic to test. The existing multi-brand test still has to pass, which shows the right brand is picked.